Each time the Baidu stick-video ad renders, it registers one more layout listener on the container that keeps the ad at 16:9 of the container width. Repeated render calls pile these listeners up, and destroying the ad leaves them attached to a container that may outlive it. Rendering again should leave exactly one such listener, and destroying the ad should leave none, so no stale ad views are kept alive or resized.

In render, `stickVideoView.addOnLayoutChangeListener` receives a new anonymous listener on every call. Each one captures the `adView` that was current when it was created and writes `(right - left) * 9 / 16` into that view's layout params height. The container is already cleared with `removeAllViews()` before the new `adView` is added, so views do not pile up. Listeners do. After several renders, every layout pass runs all of them, and the older ones resize views that are no longer in the container and keep them referenced. `destroy()` nulls `nativeResponse` but never detaches anything from `stickVideoView`.

I'll keep the listener in a field. Before creating a new one in render, I remove the previous one, matching how the views are already cleared. In `destroy()` I detach it, guarding against `stickVideoView` or the listener being null, then clear the field before `super.destroy()` runs, in case the parent tears down the view. I still need to check whether the parent nulls `stickVideoView`. Holding a reference and removing it is simpler than moving the sizing into a custom view. A test should render twice and check that one layout pass sets the height only on the current `adView`. It should also check that after destroy, a layout change on the container no longer touches the ad view.